Report queries that filter by date range return wrong or empty results on MySQL. The date strings passed in as query parameters don't match the format the SQL parses them with. Date-time strings should come out in the form MySQL's parsing expects, so that date-range reports filter correctly.

Right now `localDateTimeToStrDateTime` formats with the pattern `yyyy-MM-dd HH:mm:ss`. The MySQL report DAO parses bound date parameters with `str_to_date(?, '%Y/%m/%d %H:%i:%s')`, which uses slashes. A dash-separated string probably fails that parse and gives NULL, so comparisons like `blongdate < str_to_date(...)` match nothing. I could change every `str_to_date` call to use dashes instead. But the slash form is already in the SQL, and the status-server data also uses slashes (for example "2024/03/05 08:00:00"). So changing the single `DATE_TIME` pattern is the smaller and more consistent fix. I'll also update the Javadoc so it names the format and the reason for it.

Every caller of this helper now gets slashes. Any caller that compares or parses the output elsewhere, such as Oracle `to_date` masks or front-end parsing, still needs a check. Zero-padding of month, day and hour stays the same. A test should pin a fixed `LocalDateTime` to the exact string "yyyy/MM/dd HH:mm:ss". An end-to-end check should confirm that a date-range report returns rows inside the range.